ColorActivity has a TextView field for the white value in DIM mode whose name has an inconsistent capital: it is spelled wWview while its siblings are rgbRView, wwWView and brightView. This makes the field easy to mistype and harder to search for. It should follow the same View-suffix casing as the other fields, and the behaviour of the screen must not change.

In ColorActivity the TextView that shows the dim white level is declared as wWview. It is assigned from wLayout via R.id.colorPlate_w_w. Two places set its text. One is the DIM branch of the device switch, which sets it from light.getDimW(). The other is the brightness bar callback, which sets it to progress when device == Device.DIM and then calls light.setDimW(progress). Every other TextView field in this class ends in "View" with a capital V, so this one is the odd case. That is all the problem is: a naming inconsistency, not a fault in behaviour. This rename is part of a wider tidy-up of names elsewhere, such as setColorProcess becoming setColorProgress and the rEdite fields becoming rEdit.

I'll rename the field to wWView at its declaration, its findViewById assignment and both setText calls. That is four references in all. The field is private, so nothing outside this class can refer to it and no other file needs to change because of it. I'm keeping the rename purely mechanical. I won't touch the note after the DIM branch about not refreshing the preview, or any logic around it. No test can tell the two versions apart. The real check is that the class still compiles with no stale reference to wWview left behind. After that, a quick manual look should confirm that the DIM white label still updates when the bar moves.